When a coin has been bought more than once, the Summary tab's portfolio chart counts that holding only from its most recent purchase. Earlier days in the frame show no gain for it, as though the first purchase never happened. The chart should count each coin from its first trade, so that the early part of a frame reflects the first lot and later points reflect everything held. A regression test on the Summary screen should check this with two purchases of the same coin: one older than the day frame and one within the last hour.

The chart data job, FetchChartData, looks up a holding's trades with getPortfolioBySymbol. It takes the date of the element at size() - 1 as the first transaction date and counts the holding's value only from that time on. The list is oldest first, so that element is the latest trade, not the first. A coin with one trade behaves correctly, which is why the single-BTC tests in SummaryJobTest never caught this. A coin bought twice starts counting at its second purchase. The fix is to read element 0. The try/catch around the lookup still falls back to now when there are no transactions, because get(0) throws on an empty list just as the old index of -1 did. I'll update the comment there to say why.

For the test, installLocalHolding only knows one BTC trade, with the slug, symbol and quantity hardcoded. Rather than add a second near-copy, I'll generalise it. It will take slug, symbol, name, a per-trade quantity and a varargs list of time and price pairs. The stock's quantity becomes quantity times the number of pairs, and available quantity matches it. The stored price is the last trade's price. One transaction is inserted per pair, and each one takes quantity × price out of the uninvested balance. The account is inserted after the loop so its balance is final. The old two-argument overload delegates with bitcoin, BTC, Bitcoin and 0.01, so existing tests keep the same setup.

The new test buys one ETH three days ago at 2000. It buys a second at the stub market's price an hour ago, so that trade's own gain starts near zero. It waits until the chart's timestamps begin roughly a day back, within 120 seconds, so it reads the day series and not a stale one. The first point is the clearest check. At the frame's start, only the first ETH should count, giving its candle close minus 2000. That close is taken as the market price one second before the next timestamp, since a candle closes just before the next one opens. Under the current code that point would be zero, because the holding would not start until an hour ago.

The last point should be two ETH at the current price minus both costs, 2000 plus the second price. I'll give it a tolerance of one percent of the second price. The current price and the final candle can drift apart slightly, so an exact match would be fragile. The first-point check keeps a tight 0.01, because it is derived from the same market function the stub serves.

Edge cases: timestamps in the trades array are doubles and get cast back to long. That is lossless for epoch seconds. The test needs stubserver.Market, reached through AppHost.servers().market, for coin and price lookups. Nothing else in the test class should need changing.